The event reporter no longer builds against the rest of the SDK. Its logging class and the two header and URL methods it calls on requests have unclear names, and the shared kit and networking layer have since moved to readable ones. It also always posts events to one fixed server, so a test or staging setup cannot redirect it. I want it to build and log the same way as the other uploaders. The server base should come from the `drateno.server` system property, with today's production address as the default, so one setting redirects every uploader.

Right now the reporter writes every step through `Logger.log`. That covers event and launch records, the appKey check, the throttle check (`CommonUtils.currentTime() - lastUploadTime < 297000`), an empty queue, the request body and the callbacks. `upload` builds a JSON body and gzips it with `CommonUtils.gzip`. It sets Content-Length to the compressed size and Content-Encoding to gzip through `request.b(...)`, logs the target through `request.z()`, and posts to a fixed address followed by `/log/event`. `onResponse` clears the database when `error_code` is 0.

The build problem comes from naming. The error uploader and the online config manager now use `LogUtils` from the kit, along with `NoHttp.createStringRequest`, `RequestMethod` and `Request` under readable names. `Logger`, `b` and `z` are unclear names that the rest of the code no longer uses. I'll switch the logging calls to `LogUtils.log` and keep the messages word for word, because people probably search logs for them. The header calls become `addHeader` and the URL call becomes `url()`, with the same arguments and meaning. I still need to confirm that `Request` really exposes those two methods with these signatures, and that nothing else in the project still imports `Logger`.

For the endpoint, I'll use the approach the sibling uploaders already take: `System.getProperty("drateno.server", <current base>)` followed by the fixed path. I could add a constant or a setter on the reporter, but then each uploader would need its own switch. With one shared property, setting it once redirects feedback, config and events together. I also considered taking the base from the online config, but fetching that config depends on the same server, so it can't be the source. When the property is unset, the URL is exactly what it is today.

There are some edge cases. The property is treated as a bare base, and `/log/event` is appended without any checks. A value with a trailing slash therefore produces a double slash, and a value with a path of its own gets `/log/event` added after it. I'll leave that alone so all three uploaders behave the same. Content-Length must remain the gzipped byte count and not the JSON length. The throttle window, the empty-queue early return and the clear-all-on-success behaviour in `onResponse` keep the same conditions. Only the logging and the URL construction change there.

Other code has to change alongside this. The networking and kit classes need their readable names, and the error uploader needs the same property lookup and the same `PreferenceUtils` and `AppUtils.getClientVersion` names that the reporter already uses. `CommonUtils` needs to provide `currentTime`, `parseLong` and `gzip`, since both the reporter and the throttle depend on them. Any stray reference to the old names anywhere will break the build, so a full build is the first check.

For tests, I want to pin down four things. First, with `drateno.server` unset, the URL the reporter logs and sends is the default base plus `/log/event`. Second, with the property set, `request.url()` starts with that value and ends with `/log/event`. Third, the request carries Content-Encoding gzip and a Content-Length equal to the gzipped array's length, and gunzipping the body gives back the logged JSON. Fourth, a response with `error_code` 0 clears the store, while an empty response, or one with a non-zero code, leaves it as it was.